The shipping provider strategy contract is moving from read-only properties to explicit zero-argument functions. Strategy implementations now override functions such as isPickupTimeNeededForBooking() and getDetailAddressMaxLength() in place of property getters. The booking transformer still reads strategy flags and the payment purpose as properties, so it no longer compiles against the new contract. It needs to read them through the function form, and the booking flow and payment analytics events must behave exactly as they do today.

Right now BookShippingTransformer reads strategy.isPickupTimeNeededForBooking as a property when it passes the flag to PickupTimeValidator.isPickupTimeMissing together with repository.selectedBookingMethod. It also reads strategy.paymentPurpose in three analytics events: "Pay awaited", the failure event that carries T_FAILED_REASON, and "Pay succeeded". The strategy classes, such as OtherProviderStrategy and JxProviderStrategy, are being rewritten to override functions like isPickupTimeNeededForBooking() in place of property getters. Those property reads will no longer resolve, so this file stops compiling.

The fix is mechanical. I call isPickupTimeNeededForBooking() and getPaymentPurpose() wherever this file read them as properties. I could keep Kotlin properties on the interface and add function aliases, but that duplicates the contract. BookShippingCancelTracker and BookingMethodSelector are already moving to the call form, so I follow the same pattern here and do not leave one caller on the old syntax. I am assuming the interface now declares getPaymentPurpose() as a function. I still need to check that, because only the boolean and numeric members show up in the strategy classes I am looking at. Any other file that reads strategy members as properties probably needs the same edit.

Behaviour should not change. The value passed to formatAnalyticsValue and the pickup-time check both come from the same overrides, now reached as function calls. A test should assert that each of the three payment events still sends the provider's payment purpose under T_PAYMENT_PURPOSE. It should also check that the pickup-time check still returns the same result for a provider that needs a pickup time and for one that doesn't, such as OtherProviderStrategy, which returns false.